The inventory mapping screen misbehaves in several ways. Items from an earlier visit stay in the cart when the screen is opened fresh. After a multi-item submit, the result dialog reflects only the last reply, so a failed item can be hidden behind "Material added successfully!!". POP, sub-POP and DP pass validation on typed text that was never picked from the list. Photos stored for a previous target still count toward the next pick. Location updates, streams and the API client are not released. Server timestamps are parsed with the wrong hour field. All of these need fixing.

The cart, `material_list`, is static so it survives recreation. Nothing clears it when the activity is opened fresh, so a later visit starts with items left from an earlier one, and `finalcount == material_list.size()` then counts against a cart the user never built. I'll clear it in onCreate only when `savedInstanceState` is null. That keeps the survive-recreation behaviour and fixes the stale-cart case. I'll update the field comment to say a fresh open also takes entries out.

The result dialog is the most serious problem. InsertMaterial bumps `finalcount` per reply, and only the reply that completes the count decides the message. A rejection on any earlier entry is lost, and the user sees the success text. A null reply from a call that threw only reaches the generic dialog by accident, through an exception from `toLowerCase` caught in the catch. I'll add a `failedReply` field that records the first reply that is not a case-insensitive "success", storing "" for a null reply. At completion, null means every reply succeeded, "" means the generic `somethingWrongDialog`, and anything else is shown verbatim. An empty-string reply from the server also lands on the generic dialog, which seems acceptable. The field has to be reset wherever `finalcount` is reset, both at the start of submit and in cancelData. Otherwise a previous submit's failure would leak into the next one.

Validation only checks that the POP, sub-POP and DP boxes are non-empty. These are autocomplete fields, so free text passes even when no item was picked, or when the text was edited after a pick, and the stale id goes out. I'll also require `pop_id`/`subpop_id`/`dp_id` to be non-empty and the text to match `popName`/`subpopName`/`dpName` ignoring case. Those names are probably set on pick, which I should confirm. In the same spirit, a new pick in any of the three boxes must drop the stored photos shown for the previous target. Otherwise `hasImages` stays true and waives the photo checks for a target with no photos. A small `clearStoredImages` will reset the flag and clear each image slot, its name and its date. It leaves a slot alone when the user has picked a file into it through `imageFiles`.

For resources: the location callback removes updates using the `locationCallback` field. If the field was reassigned by a later request, that call removes the wrong callback and leaves the older one running. Removing `this` fixes that. An onDestroy override will remove pending updates for the callback held in `locationCallback` and disconnect `mClient`. The Base64 helper will use try-with-resources, and the download's input and output streams will close in finally blocks. The image1 upload currently encodes the file twice, once just for a log line. I'll encode it once and reuse the string.

`dormateDate` parses with "hh", the 12-hour field. Server timestamps carry no AM/PM marker, so an hour like 12 is probably misread as just after midnight. The pattern should use "HH". The output format stays 12-hour with "a".

Tests should cover a three-entry submit where only the middle reply fails: the middle reply must be shown regardless of arrival order. They should also cover a null reply, which must give the generic dialog, and all-success replies, which must give the fixed text. A second submit after a failure must not inherit the earlier failure. A fresh open must start with an empty cart, while recreation keeps it. Typed-but-unpicked POP text must be rejected. Picking a new DP after stored photos loaded must re-require photos. A timestamp at hour 12 or above must parse to the right hour.